The network error interceptor logs failures through Timber calls whose names are unclear, so a reader cannot tell which log level each call uses or what the guard checks. These calls should read as ordinary error and warning logging behind a tree-count check, matching how the rest of the app is being cleaned up.

Right now the interceptor's catch path treats a SocketTimeoutException specially. It logs it and rethrows it unwrapped. Any other throwable is logged too. When the tree count is above zero, a warning with a null throwable is written, and then the error is rethrown wrapped in UnspecifiedException. The logic is fine, but the unclear method names hide what it does. I map the error-level calls to Timber.e, the count check to treeCount, and the guarded message to Timber.w. The order, the > 0 condition and the message text all stay exactly as they are.

Because this file is Kotlin, I read the count through property syntax, Timber.treeCount. The Java callers in other classes call treeCount() instead, and those call sites need the same renaming, which I still have to finish across the project. A test should pin down three things. A timeout is logged at error level and rethrown as the same instance. Any other throwable is logged at error level and surfaces as UnspecifiedException with the original error as its cause. The warning appears only when a tree is planted.